The questionnaire classes, starting with AnnualIncomeQuestion, build their option lists through a helper from the unclear package Xm, called with the opaque name q. Nobody can tell what this dependency does. The option lists should come from the standard Kotlin collections library, with the same keys in the same order.

Right now AnnualIncomeQuestion imports CollectionsKt from Xm and calls q("0", "1000", "10000", "25000", "100000") to get the option keys. It then presizes an ArrayList with collectionSizeOrDefault(list, 10) and maps each key to an EarnQuestionOption. It is unclear what q does. Judging by how it is used, it probably builds an immutable list in argument order, so kotlin.collections.CollectionsKt.listOf is the natural replacement. listOf keeps that order, and the order matters because it is the display order. The collectionSizeOrDefault call can stay as it is once the import points to kotlin.collections.

I am not keeping a thin local wrapper named q. That would preserve the opaque name the task asks me to remove. The same swap applies to GenderQuestion, EducationLevelQuestion, IndustryProfessionQuestion, InterestedJobTypeQuestion, SecondaryLanguageLevelQuestion (which uses the array form), LanguageQuestions, QuestionnaireFactory, ActivationScreenFactory and AudioConfigFinder. The last three go through s_2.q instead. A test should check that each question yields exactly its keys in the original order. For annual income, that is the five bounds from "0" up to "100000".